Logging is split across two logger classes, com.obnetix.app.Logger and com.pelmebex.bidding.Logger, with differently named methods. The views, fragments, presenters and error handlers should all log through one shared logger with one method naming, so logging behaves the same everywhere.

In LiveSwitchAdapter, the early return when mainViewContainer equals currentViewContainer logs through Logger.debug from com.pelmebex.bidding. Other classes import com.obnetix.app.Logger instead and call methods like Logger.e(throwable) or Logger.d(tag, message). Because of that mix, the same kind of message goes through different code paths depending on the file. I'm moving everything to Logger2 in com.pelmebex.bidding. That way the debug and errorThrowable names stay the same across the codebase. Logger.d becomes Logger2.debug, and Logger.e and Logger.errorThrowable become Logger2.errorThrowable.

In this adapter only the import and the one debug call change. The tag, the message text and the early return stay exactly as they are. Files that only swap the import still need a look: any old-style calls further down would stop compiling. Kotlin callers such as ErrorLogger pass a nullable throwable, so Logger2.errorThrowable probably has to accept null. I don't plan a behavioural test here. The build compiling with no references to the old loggers left is the real check.